The Glide setup class extends an opaque base type, a_2, and overrides a method named only b. It sets default options through equally unclear calls. That makes it hard to read and easy to break. It should use Glide's named module API, so it is obvious that HttpsConnections.defaultRequestOption applies app-wide.

Right now GlideModule extends a_2, overrides b(context, builder), calls super, and passes builder.c(g_2().p0(HttpsConnections.defaultRequestOption)). By its comment, this makes those options the starting point for every image request. With names like these, a reader cannot tell that it is the app-wide options hook, or that p0 merges options into a fresh set. I want GlideModule to extend AppGlideModule and override applyOptions. Inside it I call builder.setDefaultRequestOptions(RequestOptions().apply(defaultRequestOption)). The behaviour stays the same, but each call now says what it does.

The other files get the same treatment. MobileBenefits now uses dagger.Lazy and HandlerCompat, the Hilt bases use named component interfaces, and AuthHeaders uses LazyHeaders.Builder. All of these need to compile together. The annotation that registers GlideModule with Glide probably needs a look. A test should check that a request built through Glide carries the default options. It should also check that the auth headers from AuthHeaders still reach image loads.